The sticky header scroll listener looks up a child view's adapter position through an unclear, unreadable method `K` on RecyclerView. That method is not part of the public API. The code should use the documented RecyclerView call for this, so it stays readable and keeps working if the library changes.

The listener resolves adapter positions in two places. The first is when it finds the first visible item, and if that lookup returns RecyclerView.NO_POSITION it hides the TextView. The second is inside the loop over getChildCount(), where it checks stickyAdapter.getItemViewType(pos) == 0 to spot header rows. Both lookups go through `K`, a name that says nothing about what it does and ties the code to an unclear internal member. The public method with the same meaning is getChildAdapterPosition, and it also returns NO_POSITION when a view is no longer bound. The existing guard therefore keeps its meaning, so I only replace the call at both sites and leave the surrounding logic unchanged.

I'm not switching to getChildLayoutPosition. This code checks the result against the adapter's view types, so adapter positions are what it needs. One edge case remains. The loop passes pos straight to getItemViewType without checking for NO_POSITION, which can happen during item animations. I'm noting that here but not changing it now. Other files that call `K` for the same purpose probably need the same replacement, so I'll check for them. A test should scroll a list containing header rows and confirm the sticky TextView shows the correct header text, and that it is set to INVISIBLE when no valid position is found.